The end-of-feed card component no longer lines up with the shared types it casts its fields to. Several general names (the view holder, the event sink, the presenter-side tracker, the child factory, the network check) were split into distinct numbered types across the project. Each cast and construction here still uses the old general name, so the component points at the wrong class. Inflating the card, sending events, visibility tracking, releasing views, adding children and wiring the click listener should all resolve to the types that actually own those members. The component should build and behave as before.

The component keeps its collaborators in loosely typed fields: views, eventSink, presenterFactory, factory and network. Each use casts the field to a concrete type and then calls a member. At inflation it builds a ViewHolder from the CardView root, three FrameLayouts, a ConstraintLayout and a LinearLayout, with a trailing 16. The event handler sends through EventSink.send. In mode 1 it tracks a built layout identifier through Converter2.track, and on HiddenEvent it calls Converter2.untrack before clearing the handle. Release casts views back to ViewHolder and clears its third and first containers. addChild goes through ComponentFactory.create. The default render branch reads viewHolder.root and asks NetworkState.isEnabled before attaching the click listener.

Those general names now stand for more than one type. The other files I am touching at the same time move their own references the same way: EventSink becomes EventSink8 in the viewmodel code and in the ElementBinder constructor, ComponentRegistry becomes ComponentRegistry4, ViewLookup becomes ViewLookup5. So my job here is to make each cast name the type that really declares the member I use. That means EventSink8 for send, Converter4 for track and untrack, ComponentFactory20 for create, and NetworkState3 for isEnabled. Converter2 stays in use elsewhere, for example as the nowPlayingBarStateMapper parameter in NowPlayingBar. So here I change only the presenterFactory casts, where the tracking methods probably live on the other converter. I am not doing a blind rename.

The view holder is the subtle part. I construct a ViewHolder6 at inflation, but the release path and the render path cast views to ViewHolder4 and read root, first and third. That only works if a ViewHolder6 is also a ViewHolder4 and those fields are where the code expects them. I still need to check that relationship before I trust it. Otherwise the first release or render would fail on the cast. I am not changing the fields' declared types. Keeping everything as casts on the existing fields keeps the change local, and the mode switch and listener wiring stay exactly as they are.

The behaviour around the casts must not change. In mode 1 the handle is tracked on show and untracked only if it is non-null on hide. It is then cleared so a repeated hidden event does not untrack twice. Children still receive every event and ReleasedEvent. The click listener is still attached only when the network check passes. The null model checks that throw through Objects2.throwUninitialized stay in place.

A test should pin down the full lifecycle. Inflate the card, send an event and check the sink receives the identifier, then show and hide twice and check exactly one untrack call. Release and check that children get ReleasedEvent and the containers are emptied. Render with the network enabled and disabled and check whether the click listener is attached. The release and render steps in particular exercise the ViewHolder4 cast on the object built as ViewHolder6.